The signed-in user's account and balance are fetched from the separate hosts that the dependency setup fixes for the accounts and balance APIs, not from the backend host the user configures. They should come from the configured backend, like sign-in and notifications.

Right now `AccountRemoteSource` calls `accountsApi.getMyAccount()` and `balanceApi.getBalance()`. Both hit `GET api/account`, but each interface is built from its own Retrofit. The di component gives those Retrofits a fixed accounts host and a fixed balance host. So both calls probably ignore the configured backend, while `AuthService`, built on the main Retrofit, does follow it. I could retarget those two Retrofits in the di component. But those fixed hosts look deliberate, so I leave them alone, empty out `AccountsApi` and `BalanceApi`, and update their docs to say no call uses them yet.

The fix is to declare both calls on `AuthService` and point the remote source at `authService`. The calls share one path and differ only in response type (`AccountResponse` versus `BalanceResponse`), which Retrofit allows. I still need to check that the `retrofit` passed to `callBackend` is the main one, so error bodies are decoded consistently. A test against a mock server on the configured host should confirm that both calls reach `api/account` there with the Bearer header, and that a missing balance maps to 0.0.